Several fragments and activities use vague or leftover names, such as a bare `o` for a parsed server reply and a stray "(1)" in a section comment. I want them renamed to say what they hold so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In HomeTimetable the reply from the timetable fetch is parsed into a `JSONObject` called `o`. Its "Status" is checked case-insensitively against "OK", and only then is the raw result written to "timetable.json". HomeSettings uses the same `o` name. HomeClasses already calls its reply `joResponse`, so I'm using that name here too. The comment above `DayPagerAdapter` carries a "(1)" that numbers nothing, so it goes.

This is only a rename, so I'm keeping the scope tight. The cache-write condition and the check order stay exactly as they are, and every reference to the variable inside `onPostExecute` has to change along with the declaration. A stale reference to `o` would be a compile error, not a silent bug, and there are probably more uses further down the method that still need a look. Because nothing changes at runtime, no new test is needed. A build, plus a check that an OK reply still refreshes the cache and a non-OK reply leaves it untouched, is enough.